AccordionSnippetType9View calls ViewUtils.setSolidBackgroundWithDefaults and ViewUtils.setGradientBackground with parameter names those helpers no longer accept. The view should be brought in line with the current helper signatures so the module compiles again. It should still draw its bordered background and its two mirrored gradient halves, with each half falling back to white when its gradient is missing.

This view passes named arguments to the shared background helpers. For the solid background it uses backgroundColor and cornerRadius. For the two gradient halves it uses gradientColorData and defaultColor. Other callers across the project are being moved to one consistent set of helper signatures, with renamed parameters and consolidated function names. Those old names will probably no longer resolve, so this file fails to compile. The fix is to rename the arguments to bgColor, radius, data and endColorRes. I'm keeping named arguments rather than switching to positional ones, because the parameter order of the updated helpers still needs a look. Names also guard against silently swapping the colour and radius. The values passed stay the same: the same bgColor, the same cornerRadius, the border colour falling back to sushi_white, the same strokeWidth, and LEFT_RIGHT and RIGHT_LEFT orientations.

One semantic point matters. endColorRes gets R.color.sushi_white, a resource id and not a resolved colour, which matches how defaultColor was passed here. I should confirm the new parameter expects a resource id. I should also confirm that a null gradient still produces a white fallback and not a white end stop only. A render or UI test should check that each half is white when its bgGradient is absent.